The navigation listener registry still builds its UI-thread checkpoint and callback map from the old `collections` package types. Those types are moving to the `registry` package under new names, so this class has to follow that move. Otherwise it stops compiling, and it keeps a dependency on a package that is being retired. Subscription behaviour must stay exactly the same.

When the first listener arrives and the registry is not yet subscribed, the method creates a checkpoint for `FeatureFlag.UI_THREAD` on `this.executor` and a map builder with an initial size of 1. It puts the three event-type entries into the builder, which all share the listener state, the checkpoint and the same final argument. It then builds the map, casts `this.navigator` to `RouteListener`, registers with it, and sets `subscribed`. The only thing that changes is where these types live and what they are called. `Checkpoint` and `CheckpointFactory.create` become `CheckpointMapType` and `TaskBuilder.create`, `MapBuilder` becomes `RegistryBuilder`, and `ListenerMap` becomes `Registry`. The other option would be a compatibility shim left in `collections`, but that only keeps the old package alive, so a direct swap is cleaner.

I keep the arguments, the builder capacity, the `put` calls and the `empty && !this.subscribed` guard exactly as they are. I still need to check two things. First, that `RouteListener.register` now accepts a `Registry`. Second, that `BaseEventHandler.create` accepts the new checkpoint type. Tests should confirm that the first listener triggers exactly one registration carrying all three handlers, and that later listeners do not register again.